The home page's WeChat backup card should open a WeChat backup screen. Today no such screen can be reached through the router, so users cannot see their WeChat files by day with each one's backup state, see how far the backup has got, or switch backup on per kind (photos, videos, files, other files).

The netdisk route group's loadInto fills the atlas with the native activities that can be reached by path. Examples are the timeline guide, AlbumTimelineActivity with its index param, and MyCategoryActivity with its category param. Nothing is registered for a WeChat backup screen. So even with a WechatBackupActivity annotated @Route(path = "/netdisk/native/wechatBackup/activity"), ARouter cannot resolve that path from the card. The screen needs no extras, so I register it as an ACTIVITY with null params and the same -1 and -2147483648 values the other entries use, in the "netdisk" group.

Other pieces have to land alongside. These are the activity and its presenter. WechatBackupConfig also needs its category keys made public and a setter so the screen's switches can turn a kind on, with the main switch, or off. The test should start from the home card, navigate through ARouter, and land on the backup screen. There it should check that files found in WeChat's folders are listed and that switching a kind on uploads them to the cloud.